Dp-to-pixel conversion is currently spread across several DensityUtil classes in different packages, including `app.lib.common.util` here. Some call sites even mix these with `ScreenUtils`. We want every caller, starting with the episode adapter's 52dp square tiles, to go through one shared helper so sizing stays consistent and the duplicates can be dropped.

When an item has no description, `DetailEpisodeAdapter` gives the tile a 52dp width and height. It converts those values with `DensityUtil.dp2px` from `app.lib.common.util`. Other screens do the same conversion through a different DensityUtil, such as `app.common.core.util`, `common.util`, `com.sk.garden.app.util` or `lib.frame.core.util`, and some of them also use `ScreenUtils.dpToPx`. Several copies of one small conversion invite subtle differences, for example in rounding. The fix is to settle on `util.time.ScreenUtils.dp2px`, which other files in this sweep already import, and switch this adapter's import and both calls to it. The other option is to pick one of the DensityUtil variants as the standard. I'm not doing that because ScreenUtils is the class the rest of this sweep converges on.

The call signature stays the same: a context and a float dp value. The 14sp text size and the leading-zero trimming are untouched. It still needs a check that `ScreenUtils.dp2px` returns an int, since the result is assigned to the layout params, and that it rounds the way the old helper did. A test should confirm that a description-less item measures exactly 52dp at several densities.